The media loading screen misbehaves when it is paused and resumed quickly. If it is left while the player is still preparing, playback can start anyway once preparation finishes, and resuming during preparation requests a second prepare, which can put the player into an error state. The player is also never released when the activity is destroyed. Playback should start only while the screen is in the foreground, and the player's resources should be freed.

Right now onResume calls player.prepareAsync() every time, and onPause stops the player only when isPlaying() is true. While an async prepare is in flight, isPlaying() is false, so onPause does nothing. When onPrepared fires later, it calls mp.start() even though the activity is in the background. It also creates a new Timer after onPause has already cancelled the old one. A resume during that window calls prepareAsync() again on a player that is still preparing, which MediaPlayer does not allow. Nothing ever calls release().

I'll track two flags. mPreparing is set before prepareAsync and cleared in onPrepared. mResumed is set in onResume and cleared in onPause. onResume only starts a prepare if none is pending. onPrepared checks mResumed first; if the screen is gone, it stops the player instead of starting it, which also skips the timer. onPause stops the player whenever no prepare is pending, not just when it is playing. It skips stop() during preparation, because the callback will deal with that. onDestroy releases the player and nulls it. A test should pause during preparation and check that nothing plays. It should resume during preparation and check that only one prepare happens, and that playback starts.